After a load row is removed from the cargo or moving booking form and a new row is added, the new row shows the removed row's weight, quantity and dimension figures, even though none were entered for it. The figures look like real data and can slip into the booking unnoticed. A newly added or rebound row with empty values should show empty fields.

In onBindViewHolder the adapter calls setText only when the model value is non-empty. Weight, quantity, width (which shows the dimension length), breadth and height are all handled this way. When RecyclerView recycles a holder, the EditTexts keep whatever the previous row put in them. A row whose values are empty therefore inherits stale figures. Removing a row and then adding one is the easy way to hit this. The activity and fragment onRemove methods also call removeViewAt before notifyItemRemoved, which probably disturbs recycling. Those calls need to go, so RecyclerView handles the removal itself.

The simplest fix is an else branch on each field that clears the text. setText fires the holder's TextWatcher, which reports each value to the listener. So I clear only when the field actually has content, checked with length() > 0. That avoids sending a needless empty "weight" or "qty" report, since the listener toasts on empty input. Clearing a field that really held stale text still produces one report. I also leave the existing comment in place and extend it. The test should add a row, fill it, remove it, add another, and assert that all five fields are empty. The total weight should stay at the remaining row's value.